Test classes run against one shared server, so a class that changes data (posts, tags, friends) leaves those changes behind for the classes after it. Results then depend on run order. Each test class should start from the seed data, whatever ran before it.

Today TcardsTestRunner only calls SharedServer.get() in its constructor. That starts or reuses the one server, and its model keeps whatever earlier classes wrote. New classes like FriendCircleTest post, tag and comment against that model. A later class reading the feed or tag lists could then see extra rows. The constructor is the wrong hook for a reset. JUnit may build runners for every class before running any of them, so resetting there would not happen between classes. Overriding run(RunNotifier) puts the reset just before each class's tests execute. I keep the constructor's get() as it is.

SharedServer needs a fresh() that restores the seed data. Whether it rebuilds the model or restarts the server still needs a look. Tests inside one class still share state, and that is intended. A good check is two classes that each expect the seed counts, passing in either order.